The audio separation panel does not work. Its instrument list is never filled from the service's reply, and the extract and cancel buttons run a handler that does not belong to separation. The user cannot pick instruments, separate them out of a clip, or cancel a running separation and get a usable state back.

The panel should work like this:
- It lists the instruments its mode offers, with any statuses already cached for the clip.
- Extract separates the checked instruments and marks each one extracted or failed.
- Cancel stops the task and returns the in-progress instruments to unextracted.

Right now `extractClickListener` wraps `new ShortcutClickListener(this, 6)`. Going by its package, that listener comes from a shortcut feature elsewhere in the app, and nothing in it drives a `SeparationManager`. The instrument query is also wired to an unrelated helper. `TypeInfoCallback(this, 0)` is handed to `UploadInfoResultCallback`, and nothing in this fragment then fills `instrumentBeans` from the reply. `UploadInfoResultCallback` is being changed to take a `MaterialsCallback` and report through `onSuccess` and `onFailure`, so the old helper no longer fits even structurally. The upload step in `UploadInfoCallback` also used to end by throwing, so no separation could ever finish.

I want both listeners written inline in the fragment, as a lambda and anonymous `MaterialsCallback`s. They need fragment state: `separationBeans`, `instrumentBeans`, `sourcePath`, `mode`, `loadingIndicator`, `separationTask` and the adapter. An outside class chosen by an integer index makes it unclear what runs and when. The service calls back off the main thread, so every callback posts to `instrumentList` before it touches views or lists.

For extract, the begin_extract id starts a task and any other id counts as cancel. Starting does nothing if no instrument is checked. Otherwise it calls `markInProgress()`, creates a fresh `SeparationManager`, and starts it on a copy of `separationBeans`, so later edits to the selection cannot change the running request. Success and failure both end in a new `endSeparation`, and failure passes an empty list. Cancel calls `restart()` on the task and clears the field. It sets every bean at status 1 back to 0 and unchecked, clears the selection, then refreshes the adapter and buttons.

`endSeparation` looks only at beans at status 1. Each one becomes 2 and takes the stem's in and out paths if a returned stem has the same instrument name; otherwise it becomes 3. The result is cached for `sourcePath` through `SeparationManager.cacheInstruments`, so reopening the clip shows the outcome. A cancel followed by a late callback should do little, because the beans are already back at 0, though it still writes the cache. A late callback from an old task arriving after a new extract has started would probably end the new one early. I need to check whether `restart()` reliably stops callbacks.

On a query reply, I rebuild `instrumentBeans` from `response.instruments`, guarding against null. "vocals" and "accomp" belong to mode 0, and every other instrument belongs to the other mode. The loading indicator is reset on both success and failure, so a failed query does not leave a spinner. After that, `initViews()`, the adapter refresh and `updateButtonVisibility()` run.

This depends on changes elsewhere. `AlsQueryResponse` needs an `instruments` list, and `SeparationManager` needs `start`, `restart` and `cacheInstruments`, plus the upload and poll flow. The two upload callbacks move to `MaterialsCallback`. The imports of `TypeInfoCallback` and `ShortcutClickListener` go.

Tests should pin down the following:
- The mode filter splits instruments correctly between the two modes.
- `endSeparation` maps matched beans to 2 with their paths, unmatched in-progress beans to 3, and leaves other statuses alone.
- Failure marks every in-progress bean 3.
- Cancel resets only status-1 beans and clears the selection.
- Extract with nothing checked starts no task.